The retry loop in ServerDao.netLink starts a new thread on every other five-failure round, and that thread does nothing. This leaves dead code and wastes a thread for each batch of failures while the server is unreachable. The loop should keep retrying and pausing as it does now, without spawning these threads.

In netLink, while the network is available and neither exit nor isSuccess is set, each failed attempt increments times. When times reaches 5 it resets to 0 and the loop pauses for 1000 ms. Otherwise it pauses for 50 ms. At that threshold, times_toast is also checked, and on even values a new Thread is started whose run method holds only an "异常" comment. Probably a toast or error notice was planned there and never written. Each long outage therefore keeps creating empty threads, and times_toast serves no other purpose.

I'm deleting the empty thread creation and the times_toast counter completely. I'm not filling in a real notification, because nothing here says what it should show or how, and that would be new behaviour. The retry cadence stays the same: 50 ms between attempts, then 1000 ms after every fifth failure. The loop still stops when exit or isSuccess becomes true. Nothing else reads times_toast, so no other code needs changing. A test should confirm that repeated failures follow the same sleep pattern and start no extra threads.